When a goods item is put up for sale from the fragment, the loading indicator behaves backwards. It is dismissed as the request starts and shown again once the request finishes, so the dialog stays on screen after the call ends. The indicator should appear while the update runs and go away when it finishes or is cancelled. This file should also be brought in line with the callbacks around it: the current HTTP header type, the shared result check, and the fragment's own loading methods.

UpdateGoodsCallback currently works the fragment's progressDialog directly. onStart calls dismiss, onFinish calls show and onCancel calls dismiss, so the start and finish calls are swapped and the dialog is left up after every request. The sibling callbacks are moving to cz.msebera.android.httpclient.Header in place of the old b.a.a.a import and isSuccess in place of checkResult, and several of them to fragment showLoading/hideLoading in place of touching a dialog or progress view. DeleteResponseHandler had the same swap, and I am correcting it there too.

I could simply swap show and dismiss here, but that keeps this file reaching into progressDialog while most of its neighbours do not. Instead I will call fragment.showLoading in onStart and fragment.hideLoading in both onFinish and onCancel, so a cancelled request also clears the indicator. The fragment probably needs showLoading and hideLoading defined, and that still needs a check. The success path stays gated on isSuccess: remove the row at the position, then show the goods_apply_for_sale toast. A test should pin down that loading is visible between start and finish, hidden after finish or cancel, and that the row is removed only on success.